When a data table is refreshed from its file on a background thread, the record lists are changed on that thread while Swing lists that already display them read them on the event thread. This can make the UI show inconsistent data or throw errors. Updates to displayed records should be applied on the event thread, and a failure there should be reported like any other update failure.

Right now the update method takes updateLock, checks the file with dataFile.exists, optionally resets the table token, fetches rows with getUpdateRows, and calls applyRows under the lock before returning true. Whatever thread runs the update mutates the record lists. Once the table is loaded from file and its lists are shown, Swing components read those lists on the event dispatch thread, so a background update races with painting. The lock does not help, because the UI reads do not take updateLock.

I plan to keep the file I/O under the lock, since that is the slow part and should stay off the event thread. I will capture rows and the "all" flag (the inverse of wasDatatableReadPartial) there, release the lock, then apply the rows. If isLoadedFromFile() is true and we are not on the event thread, I apply them with invokeAndWait. Otherwise, including the case where we are already on the event thread, I apply them directly. invokeAndWait rather than invokeLater keeps the return value meaningful. If invokeAndWait throws, I log it the same way as the quiet path and return false. A test should call the update from a worker thread and assert that applyRows runs on the event dispatch thread.